Form templates and template attributes use accessor names that do not match what they hold. The server identifier is reached through getName. The display name is reached through getDescription. Attribute defaults sit behind getMinValue, and the template timestamp behind getCreatedDate. The storage columns are named correctly, but the model and every caller use the mismatched names, so code that looks right silently uses the wrong field. The models and all their callers should use accessors named for what they actually hold.

Today FormLogic looks up each stored FormAttribute with att.getName(), and that call actually returns the attribute's server id. It indexes attributesByName the same way and puts the same value in the "missing an attribute" InternalError. Titles and address fallbacks call getTemplate().getDescription(), which really returns the template's display name. The FormsDatabase mapping shows the mismatch plainly: column "serverId" is filled from getName, "name" from getDescription, "maxObjects" from getVersion, and "defaultValue" from getMinValue. The behaviour happens to be right, but every reader is misled. The reconcile code's setValue(attribute.getMinValue()) looks like a bug even though it is the default value.

I'm renaming the model accessors to match the columns: getServerId, getName, getParentId, getMaxObjects, getSubformDefaults, getTimestamp and getDefaultValue. I'll leave the database schema alone, because changing column names would need a migration for data already on devices. Since getName keeps its name but changes meaning, every caller has to move in the same step. A caller left on getName would compile and quietly get the display name instead of the server id. So I'll check FormSync, FormCopyTask, FormsDatabase and any other users. Tests should cover a round trip through formTemplateValues and toFormTemplate, and check that FormLogic still resolves attributes by server id and builds the title from the display name.